RegisterActivity uses names that read as typos or placeholders: a setup method called `initi` and a branches array held in `foo_array`. They make the registration screen harder to read and search. The names should say what they are, with no change in behaviour.

RegisterActivity's onCreate sets up the toolbar and then calls a private `initi()`. That method finds the name and phone fields and the branch spinner. It loads R.array.branches into a local named `foo_array` and gives it to an ArrayAdapter with simple_spinner_item. The trailing "i" in the method name is unclear, and `foo_array` says nothing about its contents. I'm renaming them to `init` and `branches`. The same cleanup is running through the HTTP helper, the shared-preferences setters and the database adapter, where misleading names like `userId` and `locations` are being fixed.

Both names are purely local. `init` is private and `branches` lives inside that method, so the only call site is in onCreate and nothing outside the class can break. I'll check that no field or parameter already uses `branches` or `init` inside the class, which would cause shadowing or confusion. Behaviour stays identical, so the useful check is that the activity compiles and the spinner still shows the branch entries.